The activity's banner ad code calls AdView methods by short, unclear names (a, b, c, and a size field g). It does not match the public Google Mobile Ads API, so it may not build or may behave wrongly. The ad should size, pause, resume and clean up through the documented lifecycle calls.

Right now the activity builds an AdView in code, sets its ad unit id, and sets its size from AdSize.g before adding it to RelativeLayout1. In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a(). None of these names say what they do. They are not the documented AdView methods, so against the real SDK they probably fail to compile, or they call something other than what the lifecycle expects. The intent is clear from where each call sits: destroy in onDestroy, pause in onPause, resume in onResume. The size should be SMART_BANNER, which fits the screen width. I keep the existing ordering: pause comes before super.onPause(), and resume comes after super.onResume(). The beep sound releases in onDestroy stay as they are.

Other files that use the same short names, such as any other AdView usage, probably need the same fix. A test should confirm that the project builds against the SDK and that the banner loads. It should also confirm that pausing and resuming the activity pauses and resumes the ad without crashing, and that destroying the activity frees the AdView.